The owning class's field names are inconsistent. The host activity is called `context` in some helpers and `activity` in others, and several other fields have unclear names. Listeners and handlers that reach into it read confusingly. The fields should be renamed to one consistent naming scheme with no change in behavior.

Today `CopyClickListener` copies the selected `Record`'s password to the clipboard. It then shows a toast built from the `save_in_clipboard` string with `%s` replaced by the record title. If `clipboardTimerEnabled` is true, it calls `PProtectorActivity.startClipboardTimer`. The same host is reached as `adapter.activity.context` here, as `preferences.context` in the preference listeners, and as `owner.activity` in `UiHandler`. That mix is the real problem. I'm settling on `hostActivity` everywhere, and in this file the timer flag becomes `clipboardDelay`. Adding accessor methods would be an alternative, but every neighbour reads these fields directly, so renaming the fields keeps the style consistent.

This is purely a rename. Every reader of the old names must move with the declarations or the build breaks. That includes `PasswordChangeListener`, `PasswordChangeThread`, `AboutPreferenceClickListener`, `UiHandler`, `ChoiceClickListener` and `PushClickListener`, plus probably other files that still need a look. A test should confirm that the copy action still puts `record.password` on the clipboard. It should check that the toast still carries the title in place of `%s`, and that the timer starts only when the flag is true.